The account-deactivated screen has fallen out of step with the rest of the authenticate workflow. The shared pieces it relies on now use new names: the solved result is reported as a success, and view-model factories have a new producer type. The screen also has no standard way to be opened together with its entry animation, unlike the reactivated screen. It should work with the current workflow types and open sliding in from the right, like its neighbour.

Right now the fragment builds its view model through `ViewModelInitializer` and reports outcomes as `SolveResult.Solved`. When the login state is `LoginState.Success` it reports `AuthenticateSolution.Dismissed`. Any other login state reports `PinSolution.UnlockedWithTermsRequired()`. Going back sends `SolveResult.Unsolved`. Elsewhere in the workflow, `SolutionStepHandler` now matches on `SolveResult.Success`, and other fragments build view models through `ViewModelFactoryProducer`. So this file has to switch to those names, or it stops matching what the handler expects. The mapping from login state to solution stays exactly as it is, and so does the back behaviour. Only the result wrapper and the factory producer change.

The reactivated fragment now gets a companion factory that returns a `FragmentWithStep` using `WorkflowTransition.SlideFromRightTransition`. I want the deactivated screen built the same way. Callers could wrap the fragment themselves, but then every navigation site would choose the transition on its own, and those choices could drift apart. Unlike the reactivated screen, this one probably needs no arguments, so its factory takes none. The places that currently open this screen still need a look, so they can use the factory instead of building the fragment directly.

A test should pin down three things. First, the factory returns an `AccountDeactivatedFragment` paired with the slide-from-right transition. Second, a `LoginState.Success` yields `SolveResult.Success(Dismissed)`, and any other state yields the terms-required unlock solution. Third, going back still sends `Unsolved`.